The listing edit screen still calls the base activity's subscription holder and the photo action dialog builder by their old method names, so it falls out of step with the shared classes it depends on. It should build against the current names and behave as before. Submitting an edit must still work, and the cancel/album/photo choices must still respond, because the report tab tests drive editing a listing from the app's start.

Right now `EstateEditActivity` adds the `submitEstateInfo` subscription to `getDisposables()`. It wires the bottom action dialog's `tv_cancel`, `tv_album` and `tv_photo` to one `clickListener` through `setOnClickListener3`. Both look like names from the shared `TemplateActivity` and the dialog builder, and the project now probably uses `getCompositeDisposable()` and a plain `setOnClickListener` there. I'd rather update this screen's call sites than keep the odd suffixed name or an alias alongside the new one. Two names for the same thing invite drift, and the `3` suffix was never clear anyway. Other screens on the same base class probably need the same rename, so I'll check across the project.

The behaviour should not move. The subscription still goes into the activity's composite, so it should still be cleared with the activity's lifecycle, though that depends on what the base class does with it. The loading dialog still closes on both the error and the success path. The dialog keeps its bottom gravity, its `ActionDialogStyle` theme and cancel-on-touch-outside. A test should submit an edit and see the result. It should also open the photo action dialog and check that each of the three entries reaches the click listener.